The code still depends on the app-local TaskConstants helper for a dummy read in extendExpiry. The same dependency is spread across several other classes. The goal is to stop depending on that app-specific helper and rely on the media3 common utilities the project already uses, without changing any behaviour.

In FormatSelector.extendExpiry, the only use of TaskConstants is a local `level` read from TaskConstants.level. That local is never used. The method then keeps the larger of the given expiry and the stored one when the key exists, and puts the result into the map. Because the read has no effect on the result, I can point it at Util.SDK_INT from androidx.media3.common.util and rename the local to sdkInt. I also swap the import. I keep a read in place rather than deleting it so this class matches the identical substitution in DeferredMediaPeriod and AbstractChunkQueue. Dropping the dead read entirely is an option, but it is a separate cleanup.

The expiry logic stays as it is: Math.max against the existing value, then put. I still need to confirm that no remaining file imports app.util.TaskConstants before the helper can go away. A test only needs to confirm that extendExpiry keeps the larger value for an existing key and inserts the given expiry for a new key.